The payment gateway fragment is built on hand-rolled plumbing: its own lazy factories and scope lookups to get the view model and service, a numeric-keyed composable lambda for its content, a custom scope helper to collect messages, and a custom result helper. This is hard to read and change, and the screen's view model does not seem to be declared in the wallet's dependency module yet. The fragment should use the standard Koin, Compose, lifecycle and fragment-result APIs, show its content inside the app theme, and log its resume refresh at debug level. Behaviour must stay the same: providers refresh on resume and after provider activation, and failed loads show a toast.

Right now PaymentGatewayFragment gets ComposeResultWrapper through LazyFactory.lazy(LazyMode.NONE). That lazy block calls ViewModelFactoryKt.resolveViewModel with the view model store, the creation extras and ScopeLookup.scopeOf(this), then casts the result. EventEmitter2 comes from a second lazy block in SYNCHRONIZED mode. The view is a ComposeHostView, and its content is a ComposableLambda keyed 654123633 that wraps FragmentContentLambda. Message collection starts through CouponItemKey.scopeFor(viewLifecycleOwner).startAsyncWithDefaults. The activation result is wired through FragmentResults.listen. onResume pauses Clarity, refreshes the providers and logs through AppLogger3.instance.log.

Each of these does by hand what a library call already does. Reading the fragment means tracing helpers whose names, such as CouponItemKey for a coroutine scope, say nothing about their job. The wallet module declares the payout, dashboard and remittance view models but not ComposeResultWrapper, even though its doc comment is meant to list every wallet screen. So resolving the view model through Koin needs a declaration that is not there yet.

I'm switching to Koin's `by viewModel()` and `by inject()` delegates, which handle the store, extras and scope themselves. I'm also adding `module.viewModel { ComposeResultWrapper(get()) }` to WalletModuleDeclaration, with the payment gateway added to its doc comment. The view becomes a plain ComposeView with ViewCompositionStrategy.Default. Its setContent wraps a named composable, PaymentGatewayContent, in the app theme instead of an opaque keyed lambda. That composable collects the banner, items and enabled flows with collectAsStateWithLifecycle and hands them to BannerList. The banner stays a State so the provider click handler always reads the current value. Message collection moves to viewLifecycleOwner.lifecycleScope.launch. For that to work, GatewayResultCollector has to fit launch's block type as a suspend function of CoroutineScope. The result wiring becomes fragment-ktx's setFragmentResultListener, with ProviderActivationResultListener typed as a (String, Bundle) function. The resume log switches to logDebug, and I still need to check that AppLogger3 has it.

On edge cases: the collector is tied to the view lifecycle, so it stops when the view is destroyed and won't call requireContext on a detached fragment. It restarts with each new view. The result listener stays on the fragment itself with the same "provider_activation_result" key. An activation result followed by onResume may refresh twice. That is harmless, because a failed refresh keeps what is already shown and at most emits its error message.

For tests, I'd pin down the following. The wallet module resolves ComposeResultWrapper. onResume calls refreshProviders. A failure message on the messages flow produces a toast only while the view exists. Setting a result under "provider_activation_result" triggers another refresh. The screen renders inside the app theme with the banner, providers and enabled state coming from the view model.